The edit-profile-picture screen needs to hand a chosen bitmap to its view model and get back whether the server accepted it. Right now the view model only interprets the response and offers no entry point that the activity can call with a domain, bitmap and user id. Without one, saving a new avatar cannot report success or failure.

At present EditProfileImageViewModel only has a check that parses a response body and returns true when its "status" is "success". The upload work itself lives in uploadImageCoroutine, which takes a three-argument callback, the view model, a Ref.ObjectRef, the bitmap, the domain and the user id. Callers outside a coroutine have no simple way in. The activity's Save handler now reads the domain from the intent extra "domain_name", throws if it is null or empty, decodes the bitmap from a private file, and passes the checked domain to uploadImage. So the view model needs a plain, non-suspending uploadImage(domain, bitmap, userId, onResult).

I plan to launch inside viewModelScope so that the work is cancelled when the view model is cleared. I pass a fresh ObjectRef and reduce the callback to its boolean. This matches the launch-wrapper style used elsewhere, such as launchFetch and loadComplexFieldData in EmployeeEditViewModel, and it avoids making the activity deal with coroutines. If the screen closes before the upload finishes, onResult may never run. A test should confirm that onResult receives the isSuccess value the coroutine reports, both true and false.